The members injector for ReimbursementVerifyFragment declares its realm provider in terms of an unclear type, `io.realm.al`, instead of Realm's public `Realm` class. The injectors for the other fragments are moving to `Realm` as well. This one needs to follow, so that its provider types match the rest of the dependency graph and the code reads plainly. Its behaviour and the order of its parameters must stay the same.

Today this injector holds a `Provider<al>` for the realm and takes that same type as the first argument of both its constructor and the static `create`. The other three providers come after it in a fixed order: medication service, user service, analytics. The type `al` is unclear, and the class comment already refers to the provider as "realm". Sibling injectors such as SavingsOfferFragment, ProfileFragment, InformationFragment and UserInformationFormFragment are switching to `Realm`. If this one kept `al`, its `Provider` generic would no longer match whatever supplies those siblings, and wiring would probably fail to compile.

The fix is a type substitution only. I change the import to `io.realm.Realm` and update the field, the constructor parameter and the `create` parameter. Some siblings use the fully qualified `io.realm.Realm` inline, but this file already imports the type, so I keep its import style. I leave names, parameter order and the assignments as they are. Whatever field on ReimbursementVerifyFragment receives the realm still needs a look to confirm it is typed as `Realm` too. So do the module or component that provides it. A test should check that `create` accepts a `Provider<Realm>` and that injection puts that instance on the fragment alongside the other three services.